In the home course lists, items whose sell type is not 0 can show another course's price, because a reused row keeps its old price text. A price with no fractional part can also show a stray dot. Non-zero sell types should show no price, and prices should render without the dangling dot.

In HomeMode1TechAdapter's convert, tvRight is written only when getSellType() is 0. In that case it shows "免费" for a zero price, or builds a styled span for a paid one. For any other sell type nothing touches tvRight, and the comment says it keeps its prior text and style. Rows are recycled, so a view that last showed a paid course keeps that price on a course that should show none. I'll add an else branch that sets the text to empty. An empty string makes any leftover size or colour invisible, so I don't need to reset them. The sibling package adapters have the same gap, and I'll clear their price labels too. In HomeMode2CoursePackageAdapter and HomeMode3CoursePkgAdapter, I'll also hide the old-price view.

In the paid span, the "." is appended even when price is empty, so an amount like "12." can appear. I'll append the dot only when price is non-empty. A test should bind a sell-type-0 paid item, rebind the same holder with sell type 1 and expect empty text. It should also check that a price with an empty price part renders with no trailing dot.